The current account's lock flag should follow lock events from the socket without each login registering a fresh listener that is never released. Repeated logins in one session pile up listeners, and the account layer should not depend on the socket layer just for this.

Right now the login success path in AccountRepo calls subscribeBy on SocketComm.userLock and discards the result. Every login adds another subscription that is never disposed. Each one writes isLocked onto whatever accountProfile is current, so they stack up over a session and across tests that log in repeatedly. The only reason AccountRepo imports SocketComm is this listener. The comment on init() also names the login in AccountRepo as a subscriber that takes the subjects early.

SocketComm already parses UserLockModel and checks status == 1. I'll set RepoCore.accountRepo.accountProfile?.isLocked right there, before emitting on _userLock. That gives one writer, with no subscription to leak or dispose. With no profile the safe call does nothing. Other status values still go to processError and leave the flag untouched. Then I drop the subscription and both imports from AccountRepo, make accountProfile's setter private, and trim the init() comment. A test should check that a lock event updates the logged-in profile's isLocked, and that logging in twice does not double-handle events.